The Facebook login provider is not properly wired into dependency injection. Its factory is untyped and returns a bare Object, nothing declares how the provider is supplied, and the Hilt wrapper for the Facebook module pulls in no bindings. As a result, classes cannot cleanly inject the login provider from the singleton component. It should be injectable as a proper, typed binding.

Today the generated factory implements the raw `Factory` type, so `get()` is typed `Object`, and it builds a new `SXPFacebookLoginProvider` directly instead of going through any module method. Its `InstanceHolder` is public and empty, and the factory has no static `create()`. The Hilt wrapper is a bare `@dagger.Module` that includes nothing. So there is no actual `@Provides` declaration behind this binding, and the factory is not the shape Dagger expects to call.

I'll declare the binding in a Kotlin `object` module installed in `SingletonComponent`, with a `@Provides` function that returns a new provider. I'll point the Hilt wrapper at it through `includes`. Then I'll make the factory a proper `Factory<SXPFacebookLoginProvider>`. Its `get()` delegates to a static `provideFacebookLoginProvider()`, which calls the module's `INSTANCE` and passes the result through `Preconditions.checkNotNullFromProvides`. A private `InstanceHolder` holds the single factory instance returned by `create()`. I am adding no scope annotation, so every `get()` still yields a fresh provider. That matters because `SXPFacebookLoginProvider` keeps per-screen state such as the fragment reference, listener and callback manager. Call sites that used the old field names or Timber calls still need a look. A test should check three things: `get()` returns a non-null `SXPFacebookLoginProvider`, two calls return distinct instances, and `create()` always returns the same factory.